The server currently credits in-app purchases too trustingly. A purchase that the store never issued still adds coins, and so does one that arrives without the store's signature. A single real purchase can also be credited to more than one account. We want the server to credit only purchases that the store actually issued, and to credit each purchase once, to the account that made it. Any other sync attempt should report a failed sync and change nothing: no coins and no ad removal. This matters because coin balances and ad removal need to reflect what users really paid for.

In IabPurchasingHelperTest, the coins flow clicks buy, waits until Preference.getCoinsAmount() reaches 230, and confirms that HttpHelper.getUserInfo().coinsBalance agrees. The no-ads flow checks that the no_ads2 purchase is acknowledged rather than consumed. Neither flow asks what happens when the purchase handed to HttpHelper.syncIabPurchase is not one the store produced for this user. My guess is that the server side takes the purchase data largely at face value and credits whatever product it names. If so, that explains both a forged coins purchase and a reused token being honoured.

The rule I want is an outcome at the server's boundary. Each purchase is checked against what the store vouches for and is bound to the first account that syncs it. I put the check on the server rather than in the client helper, because the test talks to the server through HttpHelper and the client cannot be the authority on its own purchases. I still need to look at how syncIabPurchase reports failure today. The test expects null for a rejected sync, so that contract has to hold. The client also has to treat null as "not credited" without retrying forever or granting anything locally. The fake store behind the test has to keep producing purchases the server accepts, so the test fixtures probably need adjusting alongside the server.

The test should pin down four things. A purchase with a made-up product and a bogus signature gives null. The same purchase with a null signature gives null. After both attempts the balance is still 230. For reuse, I take the real no_ads2 purchase, register a fresh user with TestData.registerNewUser, sync the same purchase there, and expect null with noads still false. That last step shows a token is tied to its first owner and not just checked for authenticity.